Several activities use local names that are misspelled or say the wrong thing. In the add-apps screen, the local list of picked apps is spelled `seletedApps`. Rename these locals so the code reads correctly and is easier to maintain. Behaviour should not change at all.

In `clickAdd`, the activity assigns `adapter.selectedApps` to a local called `seletedApps`. It shows a toast and returns when that list is empty. Otherwise it works on a copy of `AppController.getInstance().selectedApps` and puts each new package at the front, skipping ones already present. The only problem is the misspelled name. I'll rename it to `selectedApps` in all three places it appears, inside that method only. Nothing else in the logic changes: not the toast, not the contains check, not the insert at index 0 that reverses the picked order.

This is one part of a wider naming cleanup. Other activities get renames such as `clickAdd`→`clickRemove` and `confirmAdd`→`confirmRemove` in the delete screen, `homeET`→`nameET`, and clearer names for the swap positions in `onMove`. Because the name is local, no callers are affected. A compile and a quick manual add should be enough to check it. Any existing test of add ordering, where picking [A, B] ends up as [B, A, old...], should still pass unchanged.